Removing cache entries with a trailing "*" pattern in the memory-backed config cache copies every key into an extra list before filtering. The copy looks unneeded and adds an allocation on every wildcard removal. The removal should stay just as correct without the extra step.

Today, when `cacheKey` ends with "*", `remove` strips the suffix into `keyPrefix`, copies `timedCache.keySet()` into a new `ArrayList`, streams that copy, keeps keys starting with the prefix, and calls `timedCache::remove` on each. The copy exists to guard against changing the map while iterating it. I believe the `keySet()` of this timed cache probably already returns a detached set of keys rather than a live view of the backing map. If so, wrapping it again only costs an allocation and an import. I plan to stream `timedCache.keySet()` directly and drop the `ArrayList` import. Non-wildcard keys still go straight to `timedCache.remove(cacheKey)`.

Everything depends on `keySet()` being a snapshot, and I still need to check that in the cache library version in use. A live view would risk a ConcurrentModificationException partway through removal. A test should put several keys sharing a prefix plus one that does not, remove with "prefix*", and confirm that all matching keys are gone, the other key stays, and nothing throws.